The video player screen misbehaves in several ways. Pressing back while in full screen does not leave full screen or return the screen to portrait. Every time the player enters composition it adds another playback listener that is never removed, so old listeners pile up on the shared player. The caller's modifier is applied at several nesting levels, so padding or sizing can stack. The loading flag is kept across saved state when it should just follow the view model. The player should behave cleanly and predictably.

In `PlayerView`, a `LaunchedEffect(key1 = true)` registers a `Player.Listener` on `player`, and nothing ever removes it. The comment says it is added once per entry into composition. Nothing undoes it on exit, so each time the view leaves and comes back, another listener stays attached to the same player. That can fire `onPlayerReady` more than once and keep the composable's captures alive. I'll switch to a `DisposableEffect` with the same constant key, keep the listener in a local, add it, and remove it in `onDispose`. `LaunchedEffect` has no cleanup hook of its own, which is why I'm not using it here.

`BackHandler(false)` is never enabled, so the full-screen branch inside it never runs. Passing `isFullScreen` enables it only in full screen, where it sets portrait and calls `onFullScreenToggle(false)`. Outside full screen, back still goes to normal navigation. The caller's `modifier` currently reaches the outer `Box`, `VideoPlayer` and the `AndroidView`. Any padding or size in it is probably applied several times. The inner levels should just fill their parent with `Modifier.fillMaxSize()`, keeping the test tag and click handler on the `AndroidView`. I still need to confirm `fillMaxSize` is imported. `isLoading` uses `rememberSaveable` around `viewModel.isLoading()`. That can restore a stale value and may fail if the value can't be saved, so plain `remember` is enough, since the view model already outlives configuration changes.

Tests should check that leaving composition removes the listener, so `onPlayerReady` fires only once after re-entry. They should also check that back in full screen calls `onFullScreenToggle(false)` and that the "VideoPlayer" node fills its container.